When a word book download hands back an archive whose 310.json is not a word book, the importer should fail visibly instead of quietly looking successful or hanging. Today the book-list tests only check the successful import path. I want the downloader to report failure (message 3) when it is given a textbook word list, which is an array, and I want a test that proves it.

In EnglishWordBookTest the private download(int bookId) helper builds the zip URL from the download server as "english/<id>.zip". It passes that URL to EnglishWordDownloader.start with a handler that records each msg.what, then waits until the list holds 1. That means the test can only point at the english archives and can only wait for success. I can't exercise the failure path, where a zip downloads fine but its JSON has the wrong shape. The voice archive for 310 is a real case of this. Its 310.json is the textbook's word table, a JSON array, not the word-book format, and importing it as book 310 should end in message 3.

I'll overload the helper to take the book id, the full zip URL and the expected message code, and keep the one-argument form delegating to it with what = 1. Then I'll add a call at the end of the redownload test that uses "voice/310.zip" and expects 3. The downloader itself probably needs checking so that a parse error on a non-object JSON is caught and reported as 3 rather than thrown. The test only pins that message 3 arrives. Because waitFor checks for the specific code, a stray 1 will not satisfy it.